The abstract Api class keeps its query-string pieces in a field called arrayList, with a Javadoc that just says "The Array list." Neither the name nor the comment says what the list holds or how it is shaped. Rename the field and document its contents, so that anyone writing a subclass or calling the URL helpers can follow how URLs get built. Behaviour must not change.

Right now Api holds a package-private ArrayList<String> named arrayList. The helper that takes a key and value skips empty values. Otherwise it stores "?key=encoded" when the list is empty and "&key=encoded" after that. clearParams empties the list, and addParams appends each stored piece to a StringBuilder in insertion order, using a loop variable called arr. The logic is fine. The problem is that the name only states the type, and the doc comment repeats it. A reader has to trace the code to learn that each entry already carries its own leading separator, and that detail is what keeps addParams from inserting '&' itself.

I'll rename the field to queryParams, rewrite the Javadoc to say that each entry is "?key=value" or "&key=value", and rename the loop variable to param. The field is package-private, so other classes in the same package might touch arrayList directly. I'll need to search the project for that before renaming. I'm not adding a getter or changing visibility, because that would be more than a rename. There is nothing new to test. Existing URL-building tests should still produce identical strings: first separator '?', later ones '&', insertion order kept, and empty values skipped.